Sharing a link from the Unity plugin on Android misbehaves. The plain share path shows a chooser wrapped inside another chooser. The callback share path builds its list of extra share targets in a form the system cannot read back as intents, so those targets do not appear. Both paths should present a single, correct share sheet.

In the plain link share, the code builds `chooser` with `Intent.createChooser(intent, title)`, then passes `Intent.createChooser(chooser, title)` to `startActivitySafely`. That wraps a chooser inside a second chooser, so the user may meet two pickers, or a picker whose only entry is the system chooser. `chooser` is already the intent I want, so I pass it directly and drop the second wrap. In the callback path, `targetShareIntents.toArray()` returns an `Object[]`, and `putExtra` then stores it as a Serializable rather than a `Parcelable[]`. The receiver of `EXTRA_INITIAL_INTENTS` expects a parcelable array, so the initial intents are probably ignored or fail to load. Calling `toArray(new Intent[0])` gives a typed `Intent[]`, which picks the Parcelable-array overload.

No other call sites need changing for these two fixes. A test should check two things. First, the intent passed to `startActivitySafely` should be a single `ACTION_CHOOSER` whose `EXTRA_INTENT` is the send intent. Second, `getParcelableArrayExtra(EXTRA_INITIAL_INTENTS)` on the pick-activity intent should return every target intent.